ChatItemContent and the other four-argument item and page content classes implement a project-local interface, Sd.g_2, whose single method is named b. They should instead be ordinary Kotlin four-argument functions. Then callers expecting a standard Function4 can accept them directly without an adapter.

Right now ChatItemContent implements Sd.g_2 and does its work in b(scopeArg, indexArg, composerArg, changedArg). That method switches on kind: 0 and 1 have their own branches and anything else falls through to the default branch. The interface name and method name are unclear, and they tie these lambdas to a private contract. The standard kotlin.jvm.functions.Function4 has the same shape: four Object parameters and an Object result. So I can import Function4 and rename b to invoke. The body, the kind dispatch and the casts stay exactly as they are. I could keep Sd.g_2 and wrap instances at call sites, but an adapter adds a layer for no gain.

This has to happen together across every implementor: ItemContentLambda, GridItemContent, SettingsItemsContent, NavOtpRouteAction, the pager contents, BottomSheetContent and the rest. The code that calls b on these objects also probably needs to change to invoke or to take a Function4, and I still need to check those callers. A test should confirm that an instance passes as a Function4 and that invoke still selects the same branch for each kind.